When I change the location or subject of an appointment in the schedule view window and save, the edits are lost; only the text and other fields stick. Saved appointments should keep what was typed. The window's "new appointment" action should also stop opening another appointment window, as in the appointment and survey windows.

The save path in CTViewScheduleFrame copies the editor text, the all-day flag and then the time fields into _appointment. It never reads _locationField or _subjectField, so whatever the user types there is dropped and the stored appointment keeps its old values. The fix is to set location and subject from those fields alongside setText, before the time handling. I prefer this to pushing the values into the appointment as the fields change, because that would spread state updates across listeners. Empty fields should simply store empty strings. A test should open an existing appointment, change subject and location, save, and check that the folder's element carries the new values.

The action listener also handles newAppointmentItem by building a fresh CTAppointment and opening another CTViewAppointmentFrame with this window's folder, times and view. That branch is being dropped in CTViewAppointmentFrame, and the matching branch in CTViewSurveyFrame goes too, so I remove it here for consistency. I still need to look at where newAppointmentItem is created and added to the menu. If it stays, it becomes a dead entry and should probably come out as well.